Comments in the splash-style activity SoPoliachBtxy begin with a stray "class note:" prefix. It adds nothing and makes the explanations harder to read. The comments should read as plain explanations of the code they sit above. App behaviour must stay exactly as it is.

Three comments in SoPoliachBtxy open with "class note:". One is the class header, which says the activity loads something first and then moves to another activity. The other two are inside the success() callback. One explains the sleep choice: 600 when getMessApplication().isVersionPro() is true or getControlApp() is null, and 5000 otherwise. The other explains the fallback when getListAppOpen() returns an empty list. The prefix repeats what a comment already is, so I am removing it and keeping the wording after it unchanged.

This is a comments-only edit. The sleep values, the conditions, and the empty-list check stay as they are. I am not rewording the comments beyond the prefix, so the edit stays easy to review. The same prefix probably appears in other files touched alongside this one, and those still need a look for consistency. No test applies beyond confirming the file still compiles.